A device-object-property reference that points at one element of an array property loses that element index. When such a value is decoded, the index is dropped, and encoding the value back yields a reference to the whole property. References that name an element should keep their index through decode and encode. Values should also compare equal only when their indexes match.

Right now the reference data type holds only the object identifier, the property identifier and the device identifier. The decoder in DeviceObjectPropertyReferencePropertyType probably already reads the optional context 2 into a local arrayIndex, because that is the order it walks the tags. But it builds the result with the three-argument constructor, so the value never leaves the method. encodeComplex writes contexts 0 and 1, then context 3 unless the device instance is the wildcard 4194303. It never writes context 2. A round trip therefore turns an element reference into a whole-property reference without any error.

I'll add a nullable BACnetUnsigned arrayIndex to the data class with a getter. I'll keep the existing three-argument constructor and have it delegate with null, so callers that don't care about indexes keep compiling. The index also has to go into equals, hashCode and toString. Otherwise two references that differ only in their element would compare equal. On encode, context 2 goes between 1 and 3, and only when the index is non-null, which keeps the ascending tag order the decoder expects. The test should decode a reference with all four contexts, check that getArrayIndex returns 3, and check that re-encoding reproduces the input bytes exactly, so both the ordering and the optional tag are pinned down.